The import wizard reads Hexagon project types from the CDT `buildProperties` extension point, but the local names suggest something else. The extension point is held in a variable named as if it were the "new wizard" point, and the property value's id is held in one called `category`. Rename these so the code says what it reads, matching the new-project wizard, without changing behaviour.

In the import wizard's constructor, the code gets the `buildProperties` extension point of `org.eclipse.cdt.managedbuilder.core` and stores it in `newWizardExtensionPoints`. It then walks the configuration elements, and for each `propertyValue` it reads the `id` attribute into `category`. Values whose id starts with `com.qualcomm.hexagon.build.core` become `projectType` entries in registry order. The names look like leftovers from code that scanned the new-wizard extension point by category. That misleads anyone reading the filter, because the check is on an id, not a category. I will rename the variable to `buildPropertiesPoint` and the local to `id`.

I considered reusing the id local in the `projectType` constructor in place of the second `getAttribute("id")` call. I'll leave that alone so the change stays a pure rename. The null check, prefix filter and ordering stay exactly as they are. The same names occur in the new-project wizard's type collection, so I rename them there too. In that class's `performFinish` path, `projectTypeId` is really the combo's selection index, so it becomes `projectTypeIndex` at every use. Nothing observable changes. A test, if wanted, would only confirm that both wizards still list the same Hexagon project types in the same order.